The spell-group success screen does not compile. Its code reaches the pull-to-load list through a view-binding field name that the generated binding for its layout does not seem to provide, so every use of the list fails to resolve. The screen needs to build again and behave as before: header, recommendation list, paging, "no more data", load-failure states and turning paging off when there are no recommendations. This matters because it blocks the whole module's build, and nearby screens (the takeaway search result and spell-group search pages) have the same kind of mismatch.

Today `SpellGroupSucceedActivity` drives its list through `binding.autoRefreshLayoutRoot`. It sets the adapter, item spacing and `PULL_FROM_END` refresh mode on it, attaches a header inflated from `spell_group_succeed_head`, and controls the load state from the response handler. On flag "500" it shows the data; on "-1" it calls `loadFailure(pageIndex)` and `showLoadFailed()` and shows a network toast; on any other flag it does the same but shows the server message. In `setData`, an empty or null `groupLists` switches the mode to `DISABLED` and returns early. Otherwise, 20 or more items bump `pageIndex` and reset the load status, fewer show "no more data", and the adapter is then notified.

The logic itself looks fine. The problem is the name. View binding derives field names from the view ids in the layout, and `autoRefreshLayoutRoot` probably does not match the id the layout actually gives the `AutoRefreshLayout`. The field name that does resolve is most likely `autoRefreshLayout`, so each reference fails to compile. The other screens have the same pattern. In the takeaway search result, `getRootLayout()` should be `getRoot()`, `refreshLayout` should be `autorefreshLayout`, and the filter bar is really an included `screen` whose children carry the `takeawayScreen…` names. In the spell-group search page, `statusLayout` and `refreshLayout` should be `loadDataView` and `searchAutorefreshLayout`.

I could rename the ids in the XML so the existing Java compiles, but I'd rather not. Layout ids are probably also referenced through `R.id` or by other screens that share these layouts, and changing them spreads the risk into code I'm not touching. The generated names reflect what the layouts really declare, so the Java should follow them. I'm also not adding a local alias variable to hide the mismatch. That would just keep a misleading name alive.

So the work here is a straight rename of every `autoRefreshLayoutRoot` use to `autoRefreshLayout`. That covers the adapter setup, the refresh listener registration, `setHeaderView` in `initHeadView`, the `DISABLED` branch, `resetLoadStatus`, `showNoMoreData`, `notifyAdapterDataChanged`, `finishLoading`, and both `showLoadFailed` calls. Missing even one leaves the build broken, so I'll search the file for the old name afterwards. There seems to be a second `SpellGroupSucceedActivity` with the same mismatch (it uses `mGroupItemAdapter` and `mPage`), and it needs the identical treatment. The header's own views are still found with `findViewById` on the inflated header, so they don't depend on binding names and stay as they are.

Behaviour should be identical because only the access path changes. There are still some cases worth keeping in mind. An empty list disables paging on any page, not just the first. The 20-item threshold decides whether paging continues. `finishLoading` runs before the flag is checked, so a failure still clears the spinner. I'll also check that the id the binding resolves to is really the `AutoRefreshLayout` and not a wrapper around it. A wrong match could still compile if the types happened to line up, or fail in a confusing way.

For verification, the module has to compile cleanly first. After that, a manual or instrumented check on the success screen should confirm four things: the header shows, a full page of 20 loads more on pull, a short page shows "no more data", and a failed request shows the failed state with the right toast. The two search screens deserve a quick run as well, since their binding names change at the same time.